The partner profile screen's division lookup still calls the default API's getPartnerDivisionList. The API interface's method names are being brought into line with the backend's operation names. This screen needs to use the aligned name, the same call the order booking screens make for a partner's divisions, so that it keeps working.

Right now this fragment builds a GetParnerdivListRequest from partnerCode and sends it through getDefaultApi().getPartnerDivisionList. It runs on a new thread, delivers on MainThreadScheduler, and shows a progress dialog that cannot be cancelled. The API methods are being renamed across the app to match the backend's operation names. The divisions-by-partner call probably becomes getPartnerProductMappingDetailsByDiv. The order booking fragments that send the same request type are switching to that name as well, so I'll use it here. If a caller is left on the old name, it probably won't compile once the interface changes.

The request object, the schedulers and the handler setup stay exactly as they are. Only the method name changes. I still need to check that the renamed method takes GetParnerdivListRequest, returns the same response type this fragment's listener expects, and points at the right endpoint. A test should confirm that the division lookup still fills the partner profile's division data for a given partnerCode.